In the rank-list callback adapter, the list of parsed rank entries is held in a local named `result1`. The name says nothing about what it holds and sits right next to the raw `result` byte array, so the two are easy to confuse. The variable should get a descriptive name, with no change in behaviour.

`onResult` in `FuliRankListCallbackAdapter` parses and forwards results only when a callback is set. It walks the `result` byte arrays, which are counted with `ResourceUtil.arrayLength`, and parses each one into a `WwFuli.JSRankinfo`. An entry that fails to parse is added as null so that list positions stay aligned with the indexes in `result`. It then parses `myRankTemp` into `myRank` and passes everything to `callback.onResult`. The local list is called `result1`, which reads like a copy or variant of the `result` parameter rather than the list of parsed rank entries. That makes the alignment comment and the final call harder to follow than they need to be.

I'll rename it to `rankList`, which matches the domain and pairs naturally with `myRank`. I considered renaming the parameter `result` instead, but it comes from the `IFuliFetchJobSummaryRankListCallBack` interface signature, and keeping it as is keeps the change local. The rename touches only the declaration, the `add` inside the loop, and the argument to `callback.onResult`. Null entries, exception logging and the no-callback early skip behave exactly as before. No new test is needed beyond the existing behaviour, though a test could confirm that null placeholders still keep positions aligned.